The holder that carries notification extras from a tapped notification into the login and popup flow has unreadable names: a class `kr`, an accessor `a()`, and fields `d` and `e`. It is hard to follow and easy to misuse. It should read plainly so maintainers understand the handoff. Behaviour must not change.

Today MainActivity puts intent.extras into `kr.a().d` when FormatUtils.hasNotificationExtras(intent) is true. LoginActivity.onCreate reads `kr.a().d` as a Bundle before it falls back to the intent's "notificationtype" extra. PopupHelper clears both `kr.a().d` and the static `kr.e` after it dismisses a popup. So `a()` works as a singleton accessor, `d` holds the pending extras, and the static `e` probably holds a pending popup, though its type and writers still need a look. The names are unclear, which makes this shared handoff state fragile to reason about.

I'll rename the class to NotificationHandoff, `a()` to getInstance(), `d` to extras, and `e` to popup. I'll update every use: MainActivity, LoginActivity, PopupHelper, and any other callers a project-wide search turns up. I'm doing a rename and not a redesign, such as passing the Bundle through intents, so that timing and null-handling stay exactly as they are. A test should check that extras set on the singleton reach LoginActivity, and that the popup path clears both fields.